ToastQueue is hard to read and does not fit the code around it. Its list, job handles and completion callback use unclear type names, and these do not match the types used elsewhere in the project for the same things. Because of this, the code that runs when a toast's job finishes and updates that entry's remaining time does not line up with the queue it is meant to update. ToastQueue should use the project's named list and job types, and its completion callback should reach the handler that updates its entries. Dismiss, resume and launch behaviour must stay exactly as it is.

ToastQueue holds a scope, one list instance shared by two fields (items and queue, so a write through either shows in both), and a LinkedHashMap from entry id to job. Its methods do three things: mark an entry Dismissing or Dismissed, cancel the matching job with l(null), and start a new job in launchItem. The list is typed as g17, the jobs as vd3, and the launched job as de3. The completion callback is a FunctionCaller2 built with kind byte 22. None of these names say what they are.

The real problem is the wiring. The handler for kind 22 lives in DispatchLambda, and it is being changed to read queue.queue, queue.jobs and queue.items. Those are the field names ToastQueue really has. The handler also treats queue.queue as a TrackerList, and treats the third argument as a Job. ToastQueue still declares its fields as g17 and builds a FunctionCaller2, so the two sides disagree about the field types and about which class handles the callback. I want ToastQueue to declare items and queue as TrackerList and cast job map values to Job. The result of fj3.H should be typed as JobImpl. The callback should be a DispatchLambda with the same arguments and the same byte 22. The handler then receives the queue, the id, the job and startElapsedTime. It reads the `.i` field of startElapsedTime as the new remaining time and writes a changed TrackerEntry back through queue.items.

I could leave the types alone and add casts in DispatchLambda, or add accessors for the old names. That would keep two vocabularies for one concept. The handler code is already moving to TrackerList and Job, so matching it in ToastQueue is the smaller change. It also makes ToastQueue readable without changing how anything behaves. I need to check that whatever fj3.H returns really is a JobImpl that DispatchLambda can treat as a Job. The fact that J(caller) is called on it probably means it is, but it is worth confirming. I also keep the call order: the caller is attached with job.J(caller) before the job is put into jobs.

The edge cases stay the same. The first path turns an entry to Dismissing only when it is Visible, and writes to the list only on a real change. The dismiss path marks an entry Dismissed whatever its state. It calls l(null) only while i() reports true. It clears only after every entry is Dismissed. resume acts only when no job exists for the id, or the existing one has i() false. launchItem cancels any earlier job for the same id before starting a new one. The items/queue aliasing must hold, because the handler reads through queue and writes through items. If they were two separate lists, the update would be lost.

Other places that construct FunctionCaller2 with kind 22, or that read ToastQueue's fields by older names, need a look. Any such use would now point at the wrong handler or at fields that do not exist. The class doc comment should name TrackerList, so that it matches the code.

A test should launch an item, finish its job, and check two things. The entry's remaining time in queue should be updated, and the same change should be visible through items. Further tests should check that launching twice with one id cancels the first job, that dismissing cancels an active job, and that entries that did not change are never written back.